The rating prompt view still reads the host app's custom UI renderer from the old SDK state singleton, while the rest of the SDK's activity views are moving to read it from the SDK configuration object. Until it follows, apps that register their renderer in one place find that the "rate in PlayStore" prompt and its yes/no buttons are not styled like the other screens. The prompt should pick up the same renderer as every other view, and skip styling cleanly when no renderer is registered.

Today RateAppPromptView imports com.quadavan.SdkState and calls SdkState.getInstance().uiRenderer in three places. One is right after the prompt text is set, where it calls renderText with ACTIVITY_RATINGS; the existing comment notes that the renderer runs after setText, so it may replace the default prompt. The other two are in the yes/no button setup, where renderButton is called with a ButtonId from ActivityViewRenderer. The opinion poll, option row, comment feedback and multi-choice survey views now read the renderer from SdkConfig.getInstance(). This view still goes to the old holder, so a renderer registered through the config would probably never reach it.

The fix is to point every lookup here at SdkConfig instead of SdkState and to swap the import. I keep the null check around each call and keep the call order, so the renderer still runs after setText. The activity type and the button ids also stay as they are. This file already uses ActivityViewRenderer for its ids, so unlike some sibling views it needs no id-type change. I'd rather not add a local helper or cache the renderer in a field. A per-call lookup matches the sibling views and picks up a renderer registered after the view is built.

Any other remaining SdkState references across the SDK still need a search so the build holds together. A test should set a mock renderer on SdkConfig, build the view, and verify that renderText receives the prompt view with ACTIVITY_RATINGS. It should also check that each button gets renderButton with its expected id. With no renderer set, the prompt should keep its default text and the view should build without errors.